The transport example starts two echo responders on the embedded broker, one for the JMS demo and one for the MQ demo, but never shuts them down. When the run ends, those connections stay open while the broker stops underneath them. Each echo connection should be closed when the example finishes or fails, so the example cleans up after itself.

Right now `echo(brokerUrl, "ECHO.JMS")` and `echo(brokerUrl, "ECHO.MQ")` are called only for their side effect, and whatever they open is thrown away. The finally block only calls `broker.stop()`, so the replier connections are left open as the broker goes away. Before I rely on it, I need to confirm that `echo` returns a `Connection` or can be changed to do so. The way the code holds its result assumes that it does.

I'll hold the two repliers in a two-slot `Connection` array declared before the try, so the finally block can reach them. The second echo starts only after the JMS exchanges, so if something fails early, its slot is still null. That means the cleanup loop has to skip nulls. I close the connections before `broker.stop()` so they shut down against a live broker and don't hit a dead transport. I could have used try-with-resources, but the two repliers start at different points, which makes the array simpler. A test should check that after the example runs, no echo connections are left open, including when the JMS part throws before the MQ echo starts.